Two problems need fixing in the database helpers. First, the DBHelper methods that append a WHERE fragment for a string value should refuse a null value with the usual IllegalArgumentException "StringHelper.appendAppropriateWhereFragment: Value null or empty". Today they escape the value before checking it, so a null does not reliably produce that message. This affects the StringBuffer and StringBuilder overloads, with and without an operator. Second, when several threads wait on the connection pool and only one connection comes back, a waiter that loses the race should keep waiting for the rest of its timeout instead of giving up early.

In the four appendAppropriateWhereFragment overloads that take a string value, the first statement calls escapeWhatYouCanStripTheRest on strValue. Only after that do the guards run: they reject a null buffer, a null or empty field, a null or empty value, and, in the operator variants, a missing operator. A null value therefore reaches the escaping routine before the guard that is meant to catch it. Whatever that routine does with null, probably a NullPointerException or some other failure, the caller does not get the documented IllegalArgumentException. The fix is small. I move the escape call below the value check in all four methods, so the escaping only ever sees a value that has passed the check. I could harden escapeWhatYouCanStripTheRest against null instead, but the guards already state the contract. Reordering makes the error depend on the argument checks rather than on how the escaper happens to behave.

In SqlTest I call all four overloads with a fresh StringBuffer or StringBuilder, a field name, and a null value cast to String, so the string overload is the one chosen. For each call I expect an IllegalArgumentException and compare its message exactly. If a call returns normally, the test fails with "null value accepted".

The pool part needs a closer look at how JDBCConnectionPool.getConnection waits. The case I want covered is a pool of one connection that is already borrowed, with two threads each calling getConnection with a timeout of 5000. When that connection is returned, both waiters are probably woken, but only one can take it. My suspicion is that the loser returns without a connection instead of going back to wait for its remaining time. The wait loop should recompute the time left and wait again until either a connection is free or the deadline passes.

The test borrows c3 first. It then submits two callables to a two-thread executor; each borrows a connection, holds it for 200 ms and returns it. After a 200 ms pause c3 is returned. Both futures must yield exactly c3, checked with assertSame: the first waiter gets it at once, and the second gets it after the first gives it back, well inside its timeout. I shut the executor down before the existing forceReconnect and shutdown checks run, and those checks stay as they are.